The notification list adapter no longer builds against the current notification list contract and the shared MVP view contract. Swiping a notification left should switch that notification's toggle off through the presenter, and the adapter should answer the presenter's toggle result and toggle error. It should also take the common error reports that every view now receives: HTTP error, session expired, network error and generic error. When the network fails, the swiped row should come back instead of staying gone. Without this the screen fails to compile, and a swipe that never reaches the server looks like it worked.

Right now the adapter keeps `pendingDeletePosition` when a row is swiped left. That value is an index into one date's inner notification list, not a date row index. The swipe handler reads the inner index through `viewHolder.j()` and calls `presenter.deleteNotification(id, false)`. The refresh calls are the single-letter `E`, `S` and `K`, and `onBindViewHolder` marks its holder `@Keep`. I can't tell what those names mean, and they probably don't resolve against `RecyclerView.Adapter` or `ViewHolder`. I'll use the real calls: `getAdapterPosition()`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. The holder parameter should be `@NonNull`. The doc comments on `pendingDeletePosition` and `removeDate` name those letters, so I'll reword them too.

The main need is the contract. The presenter now turns a notification's toggle on or off instead of deleting it, so the swipe calls `updateToggle(id, false)`. The callbacks become `onToggleUpdated` and `onToggleError`, and their bodies don't change. A successful result still clears every date, and an error still refreshes the pending position and resets it to null. `showMessage`, `onCountChanged`, `onDeleteFailed`, `showTitle` and `isLoading` still have `@Override` on them, but the contract probably no longer declares them. I'll keep the methods and drop the annotation, because a stale `@Override` is a compile error.

The new shared `BaseView` adds abstract `showHttpError`, `showSessionExpired`, `showNetworkError` and `showError`. It also has defaults: `setLoading` forwards to `showLoading`, and `showNoNetwork` forwards to `showNetworkError`. `BaseActivity` and `BaseFragment` get concrete versions, but this adapter extends neither, so it has to write all four itself. The adapter has no screen to show an HTTP status or an expired-session message on, so those stay empty, along with `showError`. Routing them into the host would need a reference this adapter doesn't hold.

The network case is different. If the request never leaves the device, the row is already gone from the list while the server still has the notification switched on. So `showNetworkError` should call `onDeleteFailed`, which refreshes `pendingDeletePosition` and clears it. Since `showNoNetwork` defaults to `showNetworkError`, either name the interactors use reaches the same restore. I considered also restoring the row on every HTTP error. I'm holding off: it isn't clear that a non-network failure means the toggle wasn't applied, and `onToggleError` already covers errors the presenter reports.

Edge cases. The null check on `pendingDeletePosition` must stay, so a network error with nothing swiped does nothing, and a second error after one restore does nothing too. If the id lookup throws `IllegalAccessException`, it is only logged and the item is still removed locally. I'm not changing that. `getAdapterPosition()` can return `NO_POSITION` if the holder is detached mid-swipe. I won't add handling for it here, but it's worth a look. The presenter's own rename, and any other views built on the old contract, probably need the same treatment elsewhere, and I still need to check them.

A test should swipe left on an inner item, then fire `showNetworkError`. It should check that `notifyItemChanged` gets that inner index and that a second call changes nothing. The same should hold through `showNoNetwork` and through `onToggleError`. `onToggleUpdated(true)` should clear the dates. `removeDate` should report the removed index and then the shrunk size. A compile check against the updated contract would catch any missing method or leftover `@Override`.